The login email-or-phone field no longer fits the reworked phone field helper. The helper now exposes the selected country in a different way and expects the typed phone text never to be null. The field should still report the chosen country and dialling code, and hand over its text reliably, even when the input is empty.

Right now `LoginEditTextEmailPhone` reads the selected country from `phoneFieldHelper.country`, both in `getCountry()` and when building the "+" dialling prefix in `getPhoneCode()`. Its `getPhoneFieldText()` override returns `binding.userIdentifier.text?.toString()`, which is null whenever `text` is null. The helper has been reworked, probably into Kotlin. The country is now reached through an accessor method. The adapter callback is probably declared as returning a non-null String, so the current override either fails to compile or pushes a null into code that no longer checks for it.

I'll switch both country reads to `phoneFieldHelper.getCountry()`, so the prefix and the returned `Country` come from the same place. I'll also make `getPhoneFieldText()` fall back to an empty string rather than null. Empty is the natural "nothing typed" value for a helper that formats or validates the text.

`getText()` already uses `toString()` on the text without a null check, so I'll leave it alone. Other users of the helper's country property probably need the same update and still need a look. A test should pin down that an empty field reports "" and that `getPhoneCode()` matches the chosen country's `phoneCode`.